On the friend search screen, tapping a result decides which screen opens by matching saved contacts against whatever text is in the search box at the moment of the tap. If the user edits the box after searching, the tap can open the wrong screen for the result shown. The tap should use the query that actually produced the visible results.

Today the ItemClick handler in the adapter listener reads mEtFriendPhoneOrEmailAccount at tap time, trims it, and passes that as friendConnect into the ContactInfoListHelper flow that matches saved contacts. The existing comment even admits that editing the query after searching changes which screen opens. The cause is that the results and the text used for matching come from two different moments. I want the value tied to the response that filled searchFriendsList. The success path already has the jsonObject, so I store its "findInfo" in a new field right where the list is cleared and refilled. That keeps the stored query in step with the displayed list. Re-reading the EditText, or caching its text when the search is sent, could still drift if requests overlap.

One edge case: optString returns an empty string, not null, when "findInfo" is missing. Whether the server echoes it in the exact form that was typed (trimmed or not) still needs checking. A test should search, change the box text, tap a result, and confirm the contact matching uses the original query. It should also check that a second search replaces the stored value.